The "my posts" list adapter tracks the post being deleted in two overlapping fields. One of them is overwritten every time a row is drawn, so it holds whichever row was bound last. A second field exists only to work around that. I want a single, clear piece of state for the post awaiting delete confirmation. The confirmed post should still be the one removed from the list, regardless of scrolling.

Right now `getView` assigns `currentBean = fb` on every bind, so `currentBean` ends up pointing at the last row drawn, not the tapped one. To compensate, the delete dialog's confirm handler sets both `currentBean` and `pendingDeleteBean` to the row's `fb`. The handler's 1001 case then removes `pendingDeleteBean` from `fcbs`. The second field exists only because binding clobbers the first. If I stop writing `currentBean` during bind, nothing can overwrite it between the dialog confirm and the server's reply. I can then drop `pendingDeleteBean`, have the 1001 case remove `currentBean`, and replace the stale comment in the click handler with one saying what the field now holds.

I still need to check the rest of the file for other reads of `currentBean` that relied on it being the last bound row. Those would change meaning. One edge case stays as it was: if a user confirms a second delete before the first response arrives, the field now points at the second post. That was equally true of `pendingDeleteBean`. A test should open the delete dialog for one row, scroll so other rows bind, and confirm. Once the 1001 message arrives, exactly the tapped post should leave the list and the toast should show.